The Domain intent interceptor is hard to read and maintain. It has doubled casts like (Component[])(Component[]), casts of impl and getFcItf() that the types already guarantee, and fully qualified java.lang.String and java.net.URL names. Each method also stores its result in a temporary variable only to return it. removeComposite calls its parameter reference, while the related methods call theirs name, and the constructor Javadoc has a typo. I want this class tidied so the intent-dispatch logic is easy to follow. Every method must keep exactly the same runtime behaviour and exception handling.

Each Domain method in this interceptor follows the same pattern. It looks up its handler list in intentHandlersMap by its METHODS index. If the list is empty, it calls ((Domain)impl) directly. Otherwise it gets the component context and interface, builds a fresh IntentJoinPointImplForMethodN, inits it with the handlers, context, interface, target, method and boxed arguments, and returns the cast result of proceed(). The logic is sound. The noise around it makes every method look more complicated than it is, and it hides the parts that differ between methods.

The clutter falls into a few kinds. Some casts do nothing: (Domain) impl inside ijp.init, where the class is a TinfiComponentInterceptor<Domain> and the join point is typed IntentJoinPointImpl<Domain>; (Interface)getFcItf(); and doubled array casts such as (java.net.URL[])(java.net.URL[]) and (String[])(String[]). Fully qualified java.lang.String and java.net.URL appear in signatures and casts. Results go into a local ret just to be returned on the next line. In the void methods, Object ret = ijp.proceed() assigns a value nobody reads. The sibling RuntimeGenerate interceptor already calls getFcItf() and passes impl without casts, so removing these casts matches code that already compiles in this project.

I am keeping the approach narrow. I could pull the repeated dispatch into a shared helper, since the code clearly invites it. But that would change how exceptions are unwrapped per method, and each method's catch block differs depending on whether DomainException is declared. I want no behavioural change here, so I will only simplify expressions and names. The (Domain) cast on the direct call in the no-intent branch stays as it is. The cast of the join point's Object result to Component, Component[] or String[] also stays, because proceed() really returns Object. Only the duplicated half of each doubled cast goes. The cast on intentMethodArguments inside the inner join point classes must also stay, as a single (URL[]) cast.

Using the short URL name needs java.net.URL to be imported in this file. I still need to check the import block and add it if it is missing. Renaming removeComposite's parameter from reference to name does not affect callers in Java. It only has to be applied consistently to the direct call and to the argument array passed to init. The Javadoc @see tags keep their fully qualified forms, which is fine. In the void methods, proceed() is still called for its side effects and for any exception it throws. Only the dead assignment goes.

For edge cases, a handler returning a value of the wrong type must still raise ClassCastException at the single remaining cast. The existing catch blocks then handle it as before. A null result from the target or a handler still passes through the cast and is returned as null. The empty-handler shortcut still does a single map lookup and builds no join point.

A test should cover each interceptor method both with no handlers and with one pass-through handler. It should check that the target receives the same arguments, including the URL array for getComposite(name, urls) and addLibraries. It should check that return values match, that a DomainException from the target reaches the caller unchanged where the method declares it, and that a handler returning a wrong type still fails with ClassCastException.